The package-change receiver in ApkInstallHelper reads the APK path map outside the lock it uses for the listener map. A concurrent register or unregister can race with that read. Install-complete and removed callbacks should get a path consistent with the listener.

Right now onReceive takes the listener out of mListeners inside a synchronized block on ApkInstallHelper.this. Then, after the lock is released, it calls mApkPaths.get(packageName) while building the onInstallComplete or onInstallRemoved callback. Other code probably changes mApkPaths under the same monitor, though I still need to check that. So this read goes around the lock. It can see a map being modified at the same moment, or it can see a path that no longer matches the listener fetched a moment earlier. The fix is to read the path into a local variable inside the same synchronized block as the listener, and pass that local to both callbacks.

I'm not going to call the listener while holding the lock. That would risk deadlock or a slow broadcast if the listener calls back into the helper. I'll also keep the early return when there is no listener. A test should check that the path given to the callback is the one registered with that listener. Where that is practical, it should also cover unregistering at the same time as the broadcast arrives.